Right now anyone can use /pay, and there is no way for a server owner to require operator rights for it. The wanted outcome is a config setting. When it is on, /pay needs op level 2. When it is off, every player can pay. This lets each server decide who may move money.

CommandPay extends CommandBase and overrides the name and usage methods but not the permission check. So the permission check is whatever CommandBase does by default, and nothing in this class consults the mod configuration. The colour constants read Dateiverwaltung.standard and warning as plain strings. Those entries are now config values read through get() and turned into codes with getColorCode, which is how the other commands read them too, so this class has to follow.

I'll override func_184882_a to return true when Dateiverwaltung.opPay.get() is false. Otherwise it falls back to sender.func_70003_b(2, PERMISSION). Checking inside execute instead would still leave the base permission check in front. Because the override reads opPay on each call, a config change should take effect without a restart. The colour constants are static, so they are still read only once. A test should check three cases: with opPay off, a non-op sender passes; with opPay on, that sender is refused; and an op at level 2 passes either way.